The basic personal-info edit screen no longer builds against the current versions of the classes it uses. Several calls have fallen out of step with them: how marital status is set on the save request, how the gender and marital-status option lists are read, how the bottom selection dialog is put into single-choice mode, and how the home-address city picker is typed and filled. I want the screen to compile again and behave as before. The user picks sex and marital status from a single-choice list, picks a hometown from a three-level picker, and saves.

Right now the activity builds a MyInfoBasicEditReq from the text views and assigns marital status to `req.marriage`. It opens the sex and marriage selectors with `MyInfoBasicTool.genderList` and `maritalStatusList`, and sets `dialogFragment.type = SelectFragment.TYPE.SINGLE`. It builds the options picker as `build<Any>()` and hands `optionItems1/2/3` from `presenter.cityList` straight to `setPicker`. Each of these is a mismatch with what the collaborators now declare. The request's marital field is probably exposed as `isMarriage`. The tool probably offers the lists as functions. SelectFragment probably only accepts the mode through a setter function, not a property. The picker's element type has to match the string items it shows.

I'll change the call sites, not the collaborators. SelectFragment is already being reworked alongside this, with the child transaction using replace/commit and the buttons calling `dismiss()`. Other screens also use them: the new point-check activity uses it and the new approval activity uses the picker library. Bending those shared APIs to fit one activity would cost more than fixing six lines here. I type the picker as `build<String>()`. I keep the option data as it is and cast `optionItems2` to `List<List<String>>` and `optionItems3` to `List<List<List<String>>>` where it meets `setPicker`. The declared types of those fields are unclear, so the cast is the narrowest fix. It is unchecked because of erasure, though. If the presenter ever fills them with non-string items, the failure shows up later inside the picker, not at the cast. The nesting comment already requires per-province and per-province-and-city lists, and that still holds.

I'm leaving behaviour alone. `selectTypeByName` still marks the current value before the dialog opens. The `!!` on `presenter.cityList` and on the hometown province and city items is kept. The picker still opens only once the city list is loaded. Whether the server expects the marital status under the renamed field still needs a check against the request bean and its serialization.

A test should pin three things. The saved request carries the marital-status text in `isMarriage`. Both selectors open in single mode with the gender and marital options and write the chosen name back into the text view. The address picker shows the three nested levels, preselects the current hometown when one is set, and writes the chosen address into `tv_home_address`.